When the reading plan days screen runs in work-around mode, it should list the days that the plan itself holds day rows for, not the template's days. Today the loader gets them through an unclearly named helper on the plan object, `a(np)`, which is hard to read and maintain. What is wanted is a clearly named way for a plan to report its own days. They should come back as template days in template day order, so the screen shows the right days in the right sequence.

In work-around mode the loader in ReadingPlanDaysFragment currently builds a throwaway `np` and calls `mPlan.a(p)`. It is unclear from the name what that does, so I want ReadingPlan2 to expose a plain method, getPlanDays, that returns an ItemList of TemplateDay. It should query the ReadingPlanDay2 table for rows whose mapping column (taken from GetMappingTableStringsForTables for the two tables) equals this plan's object id, ordered ascending by zz_template_day_id. For each row it wraps a ReadingPlanDay2 around the row id, reads zz_template_day_id, and builds a TemplateDay against the template's database.

A few edge cases. If the plan has no template, I return an empty list rather than failing. If the fetch returns null, the list also stays empty. I cast the template to ReadingTemplate to reach its database. That is probably always true for plan templates, but it still needs a check. The fragment then just returns `mPlan.getPlanDays()`. A test should pin down the ordering by template day id, the empty result when there is no template, and that only this plan's rows are included.